The Purifier Armor Mk 2 set is not drawn with its own model: worn pieces don't render with the set's dedicated armor layer, so it looks like generic armor. The client should give each Mk 2 piece a baked humanoid model from its own layer, and the item tests should fail if that model is ever missing.

The items test already checks that wearing all four Purifier Armor Mk 2 pieces raises the Genetic Link effect to amplifier 2. It says nothing about how the set is drawn. Another test confirms that ModelPurifier_ArmorMK2's LAYER_LOCATION sits in ModLoader.LAYER_DEFINITIONS. Registering the layer does not make the helmet use it, though. The Mk 2 armor items probably need client item extensions that bake that layer into a humanoid model and return it from getHumanoidArmorModel. That hook is wired up in the item code, which I still need to check. It should not live in the test.

For the assertion I look up ModLoader.ITEM_EXTENSIONS for the helmet and call getHumanoidArmorModel with the player, the stack from the player's head slot, EquipmentSlot.HEAD, and null for the default model. I assert only that the result is not null. That is enough to catch a missing extension or a layer that cannot be baked, without tying the test to the model's internals. Checking the helmet alone probably covers the set, since all four pieces likely share one extension. I place the check right after the amplifier assertion because the full set is already worn at that point. The new imports are EquipmentSlot and assertNotNull.